WhiteInventoryComponent still keeps and returns its style as the older ComponentStyle type. Sibling components that extend ActionPanel are moving to the newer style type. This one should store, accept and return the same type as the rest, so all ActionPanel components expose one consistent style contract.

Right now WhiteInventoryComponent keeps a ComponentStyle field. Its constructor takes one, and createDataSource() returns it unchanged. CatalogComponent, UgcCarouselBlockComponent, MiniSnippetDomainComponent and others are switching their field, constructor parameter and createDataSource() override to ComponentStyle2. Some are also moving from BaseCollectionItem to ActionPanel. That probably means ActionPanel's createDataSource() now declares ComponentStyle2. If so, the override here would stop compiling unless ComponentStyle happens to be a subtype. I'd rather change the type in all three places than cast or convert inside createDataSource(). That keeps the component a plain holder that returns exactly what it was given.

The null rules in the constructor's doc comment stay as they are. Callers that build WhiteInventoryComponent still need a look, since they must now pass a ComponentStyle2. Code that reads the componentStyle field as the old type needs the same check. A test should confirm that createDataSource() returns the same instance passed to the constructor.